The factory that builds a ContactSelectionDialog by walking up to the owning Frame or Dialog uses throwaway local variables, both named `f`, just to cast the parent window. This is a small readability cleanup. The method should behave exactly as it does now, with less noise.

The loop walks `parentWindow` up through `getParent()`. When it reaches a `java.awt.Frame`, it casts the window into a local `f` and builds a ContactSelectionDialog from it. It does the same for a `java.awt.Dialog`, using a second local that is also called `f`. Each local is used once, right away. The shared name makes a reader stop and check which type `f` has in each branch. I am passing the cast directly to the constructor instead. The cast still picks the right constructor overload, Frame or Dialog, so which constructor runs stays the same.

Behavior does not change. The instanceof checks, their order and the parent walk all stay as they are. A Frame is still checked before a Dialog. Since nothing is observable, no new test is needed. Existing tests that get the dialog from a component nested in a Frame and from one nested in a Dialog should still pass.